In the bouncer's account list, phonish accounts are drawn like every other account, even though a dedicated deletable account row exists for them. A phonish account should get that row instead: titled with its phone number, or its display name when no phone is stored. Tapping the row should select the account, and a long press should open the delete-account dialog. This matters because phonish users recognise their account by its phone number, and they need the same select and remove gestures that other rows offer.

Right now `DeletableAccountItem` is a public binder over `DeletableAccountItemData` and inflates `DeletableAccountItemBinding`. On every bind it rebuilds `DeletableAccountClickAction` and `DeletableAccountLongClickAction`, and it takes `LongClickListener` from the `slab` package. `RoundaboutSlab` never uses it and sends every `CommonAccount` through `BadgedAccountSlab`. The phonish click handlers, `BadgedPhonishSlabFirstContinuation` and `BadgedPhonishSlabSecondContinuation`, already capture a `DeletableAccountItem` as `$slab` plus the phonish row data. The first dispatches `BouncerWish.SelectAccount` with an empty list, and the second calls `showDialog` on the delete dialog provider.

I will make the binder internal and type it over a small phonish row type holding `masterAccount`, `title` and `wishSource`. The row type is internal, so the binder has to be internal too. The binder will inflate `AccountRoundaboutItem` and take `LongClickListener` from `views`. I am reusing the two continuations instead of the old deletable actions because they already carry exactly the select and delete behaviour and the right captured types. They need a cast to `suspend () -> Unit`, and I should check that this holds at runtime. Each bind still builds fresh handlers, so a recycled row never keeps a previous account.

`RoundaboutSlab` also has to change: it should branch on `isPhonish`, using `phoneNumber` with `getPrimaryDisplayName()` as the fallback and passing a null wish source so the dialog keeps its own text. `PhonishItemFilter` should match the new type, and the continuations should go through the getters and `postWish`. A test should pin down that a tap posts `SelectAccount` for that account, and that a long press opens the dialog with the account and a null wish source. It should also check that the phonish title falls back correctly and that non-phonish accounts still render as `BadgedAccountSlab`.